In the home feed's deal rows and product grids, prices for shoppers using Iraqi dinars are wrong. The catalogue stores prices in dollars, but the dinar branch only reformats the dollar figure and adds "IQD". In some rows it is shown as a whole number with separators, in others with two decimals. A $75 table ends up looking like "75 IQD". Every one of these rows should show the real dinar amount, converted at the store's rate and rounded the same way everywhere, in both English and Arabic, for the sale price and the struck-through original.

In this deals-of-the-day adapter, when `AppUtils.currencyCode` is not the `usd_currency` string, both the Arabic and English branches build the price through `AppUtils.helpers.numberFormat`. That is a US-locale `NumberFormat` with no fraction digits, and the result gets the `iqd_currency` suffix. It groups and drops decimals but never converts, so a dollar amount is printed as if it were dinars. The fourth deals adapter and the second product grid adapter have the same gap, except they use `formatTwoDecimals`. So the same product can show differently depending on which row it lands in.

I want one conversion used by every dinar branch: `AppUtils.formatIqdPrice(context, amount)`. It takes a context, probably because the exchange rate or rounding step comes from resources or stored settings rather than being hard-coded in each adapter. With that in place, `numberFormat` in `AppHelpers` has no purpose. Leaving it would invite new code to keep printing unconverted dollars, so I'm deleting it. That means I still need to search the project for any other caller, or the build breaks. I considered keeping `numberFormat` and multiplying by a rate at each call site, but that spreads the rate and the rounding across adapters, which is how they drifted apart to begin with.

The discount is already applied in dollars here, through `getprice.minus(rate)`. I'll convert the discounted dollar figure and the original separately, not convert once and subtract. Each displayed number then gets its own rounding and matches what the rounding rule gives for that amount. In the Arabic branch the formatted result must still go through `toStringValue`, and the suffix order stays as it is. The USD branch is untouched, and so is the comment above the currency check, apart from saying the other codes are now converted.

Tests should pin actual dinar strings rather than just the presence of "IQD". Use the rounding the test comments describe: 1,460 dinars a dollar, rounded up to a quarter thousand. A $75 item in the newly-arrived row should read "109,500 IQD". A deal at $89 with 15% off should show both "130,000 IQD" and "110,500 IQD". A browse list should show the IQD-prefixed form for a $49 item, so the grid adapter stays consistent with the home rows.